The full-screen player crashes when it opens a playlist that has no tracks, for example one whose entries are all unavailable and get skipped when stored. Opening or updating the player on an empty playlist should not crash. It should fall back to the first page index.

When the full-screen player refreshes its state, it reads `totalTracks` from `currentPlaylist.tracks.items.size()`. It then computes the page index as the controller's current track number modulo `totalTracks`. If the playlist is empty, that is an integer modulo by zero, which throws `ArithmeticException`. Empty playlists are probably more likely now, because the repository will skip entries whose track or album is null. A playlist made only of unavailable items would therefore store no tracks.

The smallest fix is to guard the computation: when `totalTracks` is 0, use index 0, and otherwise keep the modulo. I'm keeping the existing reduction for non-empty lists rather than clamping, so current behaviour doesn't change there. I still need to check that the code after this, which sets the previous and next button state and probably touches the pager, copes with index 0 when there are no items. A test should open the player on an empty playlist and confirm it doesn't crash and the index is 0.